The SqlCipherShellTest currently passes SQL statements with trailing semicolons to shell.write. The shell should accept plain statements without a terminator, and the test should reflect that calling style so it exercises the shell as callers are expected to use it.

The test opens a shell, sets a 20000 ms timeout, creates a READCODE table and inserts two rows through shell.write, then counts them with shell.query and quits via ConnectionCommands.quit. The write calls end with a semicolon while the query call does not, which is inconsistent. Most likely the shell's write path now appends the statement terminator itself, or is being changed elsewhere to do so. With the semicolon still there, the sqlcipher shell could see a doubled terminator or a different statement boundary, and the output could drift from what the count check expects.

I am dropping the trailing semicolons so that write and query are called the same way, with bare SQL. I still need to check how write terminates or submits statements in the other changed files, so that nothing is left waiting on input until the timeout runs out. The test should still require the count to come back as the two inserted rows.